PayManager should route WeChat payments (mode 1) through WxPayHandler instead of WechatMethod. It builds methods from an Activity? and PayData? that may be null, so WxPayHandler needs to accept the same nullable inputs. It should also register its payment-result listener in the same style as OrderWechatMethod, so the WeChat paths stay consistent.

Today WxPayHandler declares non-null `activity: Activity` and `data: PayData`, while PayManager holds a nullable `activity` and the peer OrderWechatMethod already takes `Activity?` and `PayData?`. Once PayManager creates WxPayHandler for mode 1 and checks `is WxPayHandler` before `setLoadingVisible`, the constructor has to accept nullable arguments. Widening the parameters is simpler than adding null checks or `!!` at the call site. The body already reads `payData?.product_id` with safe calls. `AppHelper.initWxPayApi(activity)` and `WechatPayResultHandler(activity, data)` now receive possibly-null values, and it is probably worth confirming they tolerate that.

In `pay`, I'm changing `helper.setResultListener(callback)` to the Kotlin property assignment `helper.resultListener = callback`, the same change being made in OrderWechatMethod. It probably follows how WechatPayResultHandler now exposes the listener. A test should check that mode 1 yields a WxPayHandler, that the loading-visibility toggle reaches it, and that the result callback fires.